PlayerController is moving its per-player preference dependency over to the preferences type in the infra package, the one that exposes getPrefs. The factory that builds the controller still declares and hands over a PlayerSettings provider in the fifth slot. Its fields, constructor, static create method and get() need to supply the same type the controller now asks for, so the player is wired up and the build succeeds. A mismatch here breaks construction of every PlayerController. The argument order and the other five providers must stay exactly as they are.

PlayerFactory holds six providers. get() builds a fresh PlayerController on every call, in the order context, PlaybackEngine, EqualizerManager, AppPreferences, then the fifth provider, then AppInfo. Today the fifth provider is typed Provider<PlayerSettings>, and both the private constructor and the static create method take that type. The controller's constructor now takes net.ralvivik.riffstudio.infra.AppPreferences for its prefs parameter and reads "LocalPlayer" values through getPrefs. The factory's declared type therefore has to follow it. Whatever relation PlayerSettings has to that type, the factory should state the type the controller actually consumes.

The file already imports net.ralvivik.riffstudio.AppPreferences for the seek-settings slot, and that name clashes with the infra class of the same simple name. So I spell out the infra one by its full name on the field, the constructor parameter and the create parameter. An aliasing import is not possible in Java. Swapping which class gets the short import would shift the ambiguity onto the fourth slot, which I'd rather leave untouched. With the new type in place the PlayerSettings import goes unused, so I drop it. The get() comment names the argument order, so I update it to say "infra AppPreferences" and keep the two AppPreferences slots apart.

Everything else stays put: the null asserts, the order of arguments into PlayerController, and the other five providers. Whatever module or component currently binds PlayerSettings for this factory probably needs a look, so that it provides the infra AppPreferences instead. A test should build the factory with stub providers, call get(), and check that it returns a PlayerController whose preference reads go to the supplied infra AppPreferences instance. That pins down both the type and the argument position.